A test is needed showing that tapping the graph on the training analysis screen opens the full-screen graph of that session, and that the full-screen screen starts up and shows its tabs. Writing it means seeding a stored session and searching the view tree for text. The analysis tests already do both, but only privately, and the training diary test keeps its own hand-built copy of the session-seeding code. The seeding code should exist once and be shared, so every test stores the same kind of session and there is only one copy to keep current.

Today the TrainingAnalysisJobsTest class has a private helper, signedInWithSession. It starts and stops the app, signs user 1 in, and builds a 45-minute running session dated a day back. The session has one exercise with sport value 1 and a note. The helper saves it through TrainingSessionRepository.saveTrainingSessionToDatabase, keyed by the UTC ISO string of the start, and returns that key. There is also a private generic find that walks a view tree for a TextView of a given type with exact text. TrainingDiaryJobsTest builds nearly the same session again from scratch, with its own protobuf, repository, coroutine and DateTimeUtils imports. Its copy has no note. The new full-screen graph test would need the same session and the same lookup. Copying them a third time is the thing to avoid.

Kotlin has no static methods, so I'll move both helpers into a companion object on TrainingAnalysisJobsTest and make them public. Other test classes can then call TrainingAnalysisJobsTest.signedInWithSession and TrainingAnalysisJobsTest.find. I thought about a separate shared fixtures object. But these helpers already live in this class and its tests use them, and putting them in the companion keeps the existing test bodies calling them unqualified. That makes it the smallest move.

The diary test complicates the signing-in half. It signs in through MyDayJobsTest.signIn() and then only needs the session stored. Its own signing-in is different from the start/stop/signIn(1L) sequence here. So I'll split the helper. storedSession(note) only builds and saves the session and returns its key. signedInWithSession(note) keeps its old behavior by doing the app start, stop and sign-in, then calling storedSession. The diary test then calls storedSession("Easy run") and drops its block of imports. One small difference: the diary's session now carries a note it didn't have before. That test asserts only on the "0:45:00" duration row in the calendar week, so a note probably doesn't affect it. The start time still comes from the current wall clock minus 86,400,000 ms, truncated to whole seconds, so the key stays consistent between save and lookup.

The new TrainingFullScreenGraphJobsTest signs in with a session. It opens TrainingAnalysisActivity with TrainingSessionNaturalKey set to the returned key. It waits for "0:45:00" through the shared find and then clicks training_analysis_graph_2. It should pin down that the next started activity is TrainingFullScreenGraphActivity. When that activity is launched by hand with no extras, it should not be finishing, and tab_layouts_2 should be visible. That guards the handoff from analysis to the graph.

Nothing else should change. The existing feedback test and the other tests in TrainingAnalysisJobsTest keep calling signedInWithSession and find by their old names, and they should pass as before.